The card spacing decoration doesn't compile. It extends `RecyclerView.h_2` and overrides `getItemOffsets` with a `RecyclerView.t` parameter, and neither resolves against the RecyclerView API. It needs to build against AndroidX again so cards keep their fixed insets on all four sides.

Right now `CardItemDecoration` imports `android.support.v7.widget.RecyclerView` and extends `RecyclerView.h_2`. Its `getItemOffsets` takes a `RecyclerView.t` for the state argument. Those nested names are unclear and match no real RecyclerView type, so the `@Override` can't bind. The body is fine: it calls super and then puts `cardProportion` on the left and right and `cardSpacing` on the top and bottom. Only the type references are broken.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView`. Then I'll extend `RecyclerView.ItemDecoration` and type the state parameter as `RecyclerView.State`, leaving the offset logic alone. The sibling scroll listener and `NosDisclaimer` already got the same treatment with `OnScrollListener` and `ContextCompat`, so the package is consistent. Aliasing the odd names somewhere else would only hide the problem. A test should check that `getItemOffsets` produces the same rect for every item position.